A bitmap with transparent areas, drawn through the grey (threshold 256) path, prints those transparent areas as solid black instead of leaving them blank. Logos and icons with transparent backgrounds come out as black blocks on the label. Transparent pixels should print as paper, and opaque dark pixels should still print as ink.

The grey conversion in the bitmap-drawing code desaturates the source through a ColorMatrixColorFilter and draws it onto a temporary bitmap created with Bitmap.Config.RGB_565. That config has no alpha channel, and a fresh one starts out as black. Wherever the source is transparent, nothing covers that black, so the later thresholding sees dark pixels and prints ink. The same pattern sits in RenviVelSync, KMLabel, LabelPrintAPI and AtBitmap. The LPAPI path behind drawBitmapWithThreshold probably does the same and still needs a look. I could fill the temporary bitmap with white first. Switching it to ARGB_8888 is simpler, keeps the alpha, and leaves the existing transparency handling downstream to treat those pixels as blank. It costs twice the memory per pixel, which is fine for label-sized images.

The test builds an 80 by 80 transparent ARGB_8888 bitmap with a black square from 24 to 56. It draws the bitmap at 2, 2 at 10 by 10 with threshold 256 and reads the first job page. A pixel inside the square, 56, 56, must be ink. A pixel inside the bitmap but outside the square, 24, 24, must stay blank. The same test goes into the LPAPI, KMLabel, RenviVelSync and LabelPrintAPI suites.